The x64 cache-fix test reads `current_config.fb` and copies flat-buffer contents into byte arrays by calling static helpers that live in `GmsCoreCacheGeneratorTest`. That ties one test class to the internals of another. The config-reading and byte-copying helpers belong with the shared GMS Core test fixture, so that any test can use them without depending on an unrelated test class.

Right now `GmsCoreX64CacheFixTest` calls `GmsCoreCacheGeneratorTest.readConfig` and `GmsCoreCacheGeneratorTest.bytes`. It uses them in `moduleSetVersion` and when it compares the fixed file's configuration bytes with the original's. `readConfig` reads the 4-byte little-endian size and asserts it equals the file length minus 4 minus 32. It checks the trailing SHA-256 digest, limits the buffer, and returns the `InstalledModules` root. `bytes` drains the remaining bytes of a `ByteBuffer`. Neither helper is really about the generator test. Both tests already depend on `GmsCoreFixture`, the shared builder of GMS Core roots, so that is the natural home.

I am moving both helpers unchanged into `GmsCoreFixture`, along with their imports, including the JUnit asserts that `readConfig` uses. I am also dropping the now-unused imports from the generator test. Here I only switch the call sites to `GmsCoreFixture.readConfig` and `GmsCoreFixture.bytes`. Behaviour should be identical, so the existing assertions, the "Fix applied" message, the expected version 12831712731, and the unchanged configuration bytes, serve as the check. No new test is needed beyond both classes compiling and passing.